The compose-highlight switch's preference flow block keeps its own copy of the Boolean-preference watch logic instead of sharing the generic listener collector. Its body calls the shared collector in an unclear way and drops the completion argument. It should behave exactly like the shared collector: emit the current value, then one per change.

Right now `PrefListenerCollector` stores its own watcher, callback and key. It implements `suspend (FlowCollector<Boolean>) -> Unit` directly and ignores its `completion` parameter. Its `invoke` calls `collector.ListenerFlowCollector(watcher, callback, key)`. That treats a class constructor as an extension on the collector and passes only three of its arguments. It is unclear what that call resolves to, if it resolves at all. Either way the switch's flow does not clearly get the shared behaviour.

`ListenerFlowCollector` already takes the same four inputs. So I'll make it `open` and turn `PrefListenerCollector` into a thin subclass that forwards all four, including `completion`. I could instead build a `ListenerFlowCollector` inside `invoke` and delegate to it. That keeps a second invoke path and a duplicate set of fields, so subclassing is simpler. `FlagListenerCollector` probably has the same duplication and is worth a look later. A test should collect from `PrefListenerCollector` and check that it emits the current value first, then one value per preference change, matching `ListenerFlowCollector`.